Last.fm responses that contain non-ASCII text, such as artist or track names with accented or non-Latin characters, sometimes come through garbled. This happens when a multi-byte character lands on the boundary between two reads of the response. Such replies should decode correctly every time, so that track metadata and error messages are shown and handled faithfully.

Right now the response loop in LastFMLink reads the capped input stream into a buffer of BUF_SIZE bytes. It turns each chunk into a String with new String(buffer, 0, cnt, "UTF-8") and appends that to a StringBuilder. A UTF-8 character of two to four bytes can be split by a read, with its leading bytes at the end of one chunk and the rest at the start of the next. Each half is then decoded alone and becomes replacement characters. The existing comment already admits this. The JSON usually still parses, but the strings inside it are corrupted.

The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop ends. Wrapping the stream in an InputStreamReader would also work, but it would change the read loop and the byte-based buffer. The response is capped at 100 KB by LimitInputStream, so holding all the bytes at once is fine. A cut-off reply still ends in a failed JSON parse, as before. A test should feed a response where a multi-byte character straddles the read boundary and check that it decodes intact.